Activities resumed in one Robolectric test can still receive local broadcasts sent during the next test. The state leaks between tests and makes them depend on run order, which matters now that new menu and home-screen tests run in the same sandbox. Each test should start with clean broadcast state.

The @After hook in AppTest already resets our own singletons: ServiceFactory, the SPiDClient access token, and its products. It does not touch the support library's LocalBroadcastManager, which is a static singleton. That instance probably outlives the test in the sandbox, so receivers registered by the previous test's still-resumed activities keep getting broadcasts when the next test sends on the same manager. The library exposes no public reset, so I will clear its private static mInstance field by reflection. The next getInstance call then builds a fresh manager with no stale receivers. resetApp will declare ReflectiveOperationException so a renamed field fails loudly rather than being silently skipped.

Unregistering each receiver by hand is not an option here, because the test base does not know which receivers the activities registered. Alongside this, HomeFragment has to tolerate a reused rootView that has no parent. MainActivity has to walk a copy of its back-press listeners, since a listener may remove itself while it is being called. The new MenuAndHomeTest exercises these paths. A good check is that running its tests together and in either order gives the same result.